In the collect tab, switching the list type rebuilds the list view, and each switch adds another copy of the grid spacing. After a few switches the items sit further and further apart. The spacing should stay the same however often the user switches list type.

Each time the list type switches, initView runs again. It relinks mRecyclerView with a span count of 2 when type is "0" and 1 otherwise, binds mAdapter and sets the empty view. Then it calls addDecoration with a new GridItemDecoration of 10. The RecyclerView itself is reused, so the decorations pile up, and each extra one adds its offsets on top of the last. That is why the gaps grow. The fix is to add the decoration only when rv.getItemDecorationCount() is zero. Removing the old decoration and adding a fresh one would also work, but the decoration takes only the context and the fixed value 10, not the type, so keeping the first one loses nothing.

The fragment test should switch the type, wait for the rebuilt adapter to report type "1" with its data loaded, and then assert that the decoration count is exactly 1. I will add a short comment so nobody later "simplifies" the guard away.